A download restricted to Wi-Fi is paused as "queued for Wi-Fi" when the device is off Wi-Fi. Today it stays paused until someone resumes it by hand. It should start on its own as soon as the device connects to Wi-Fi, as users expect from a Wi-Fi-only download.

When a row's network types are NETWORK_WIFI and onWifi() is false, DownloadThread writes STATUS_PAUSED with PAUSED_QUEUED_FOR_WIFI and returns. Nothing ever moves that row back to pending, so the only way out is a manual resume. The fix belongs in the provider, because it owns the table and its worker pool. In onCreate it can register a receiver for CONNECTIVITY_ACTION. When a connectivity change arrives and the device is on Wi-Fi, it updates every row that is STATUS_PAUSED with reason PAUSED_QUEUED_FOR_WIFI to STATUS_PENDING and reason 0. Matching on the reason matters, so rows the user paused are left alone. Going through update should start a worker for each row, just as resume does, though I still need to confirm that path.

The provider should not duplicate the Wi-Fi check. So I make onWifi a package-visible static method that takes a Context, and the thread passes provider.context(). The existing wifi-only test should change from calling resumeDownload to sending the connectivity broadcast. It should then assert that the download reaches STATUS_SUCCESSFUL and that the file bytes match the source.